When I edit my greeting in the text or voice greeting screen and go back to the greeting overview, the overview often still shows the old greeting. The new value only appears after leaving and reopening the screen. The overview should show the updated greeting as soon as the saved profile data comes back.

Right now HiActivity reads the login data from UserActionManager.getInstance().getLoginBean() in onResume and fills in the greeting views from it. The comment there assumes that returning from HiTxtActivity or HiVoiceActivity is enough. It isn't. Those screens start a profile refresh as they close, and that refresh answers after HiActivity has already resumed. So onResume reads the stale bean, and nothing reads it again once the fresh data arrives.

I don't want to delay or poll. I'll move the body of onResume into a showGreeting method and call it both from onResume and from a main-thread EventBus subscriber for RefreshUserInfoEvent. Probably that is the event the refresh already posts when it finishes, but that needs a check. I'll register in onCreate. There is no unregister in onDestroy among the lines I'm writing, so whether one is needed there, or is handled in BaseActivity, still needs a look. The existing null handling inside the greeting code stays as it is: the layout's own text is kept when there is no login info. A test should edit the greeting, come back, let the refresh answer, and assert the overview shows the new text without reopening the screen.